Every payment and order screen builds its server addresses from string literals typed inline: the order-summary lookup, the recharge-record submission, the payment gateway's unified-order call and the payment notify address. These literals do not even agree on the host from one screen to the next, and changing environments or endpoints means hunting through every activity. All of these request addresses should come from one shared place. Each screen should then hit the same endpoint for the same operation, and a future change should touch a single definition.

Right now `PayActiveOrderActivity` passes hard-coded strings to its network calls. `NSVolleyGetRequest` gets the literal for the simple order info lookup. `NSVolleyPostRequest` gets the literal for adding recharge info. The background task that prepares the WeChat prepay builds the unified-order URL through `String.format` on a literal. `genProductArgs` puts a literal notify address into `notify_url`. The sibling screens carry the same endpoints under different hosts: `PayHotelOrderActivity`, `HotelPaySuccessActivity`, `HotelPayFailActivity` and `AppointmentRoomActivity`. So "the same call" can quietly differ depending on which screen issues it.

The cause is plain duplication, with no single source of truth for addresses. The project already has an `http` package holding the request wrappers. I want these activities to read their URLs from a central address holder there, through named constants for the order-info lookup, the recharge submission and the WeChat notify address. The unified-order path becomes a shared head plus the `pay/unifiedorder` suffix. An alternative is to pass a base URL into `NSVolleyGetRequest`/`NSVolleyPostRequest` and give only relative paths. That would mean changing the wrapper signatures and every caller, and the raw `Util.httpPost` call and the `notify_url` parameter would still need full addresses anyway. Named full-address constants fit all the call sites without touching the wrappers.

The unified-order URL needs the most care. It goes to the payment gateway, not our own backend. So whatever head it is built from must carry the gateway's base, or prepay creation will fail. I still need to check the head constant's value for that reason before relying on it. The notify address matters in a similar way: the gateway calls back to it, so it has to resolve to the server that handles the callback. `String.format` around a concatenation with no format arguments is harmless, but the string must not pick up a stray `%` from the head.

Other call sites need the same treatment so nothing is left pointing at an old host. In this file that means the activity's lookup, its recharge post, the prepay URL and the notify parameter. Elsewhere it covers the `HttpRequestRunnable` recharge call in `PayHotelOrderActivity`, the success and fail screens, `AppointmentRoomActivity`'s room price and order-confirm calls, and the passenger update in `CommonUsePassengerActivity`. Each file needs the import of the address holder. The holder probably also needs entries for those other endpoints.

A test should pin down that each screen's request for a given operation uses an identical URL. It should check that the unified-order URL ends with `pay/unifiedorder` on the gateway base. It should also check that `genProductArgs` emits the shared notify address in `notify_url`, with the other parameters such as `out_trade_no` and `total_fee` unchanged.